The comment-submit click in the order comment screen starts its coroutine through a project-specific launcher helper with an unclear argument list (null, 0, a bitmask of 3). The launch should instead go straight through the standard kotlinx coroutines API, so the call is readable and follows the same approach as the rest of the code base.

Right now the non-zero label branch calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a 0 start value, a SubmitAllComments object built with a null continuation, and a trailing 3. Those are default-argument markers and a hand-built coroutine class, so nobody can tell from the call which context or start mode is used. Other callers in the code base are probably moving to plain Kotlin types like Function1, Unit and Continuation, so this helper is a leftover. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the defaults meant. The body becomes a lambda that calls SubmitAllCommentsKt.submitAllComments(scope, activity, continuation).

The scope stays the lifecycle scope, so the work is still cancelled when the activity is destroyed, and label 0 still closes the screen. The SubmitAllCommentsKt entry point still needs a look to confirm it exists with that signature. A test should check that a non-zero label starts one submission in the lifecycle scope and that destroying the activity cancels it.